The callbacks on the My Page screen live in helper classes whose names do not say what they do. The tab labelling step is built from a class called BaseInterpolator2, and the result of the background load goes to a class called ReceiverPair. Both should come from the shared, kind-numbered callback holders that other screens use. Behaviour must not change: the same tab titles and icons, in the same order, and the same handling of the loaded result.

Today the fragment gives its TabLayoutMediator a BaseInterpolator2 built with kind 22, so the tabs get their text and icons. It subscribes the io-scheduled Single, which wraps a TypedHolder, with a ReceiverPair built from kind 21, the fragment and app. Neither name says anything about tab labelling or result handling, which makes the screen hard to follow.

ActionHandler2 already holds small callbacks chosen by an int kind, so I am making it a TabConfigurationStrategy. For kind 5 it sets only text, from its own gallery title array. For any other kind it sets text from TabPagerAdapter.titleResIds and an icon from TabPagerAdapter.iconResIds. Kind 22 takes that second branch, which matches what My Page needs. The catch is that every kind except 5 gets icons, so a later kind added by mistake would pick up My Page's labels silently. I keep it as it is because only 5 and 22 are meant to use it. The fragment loops over three tabs when it customises them. I still need to check that the title and icon arrays both have at least that many entries, or onConfigureTab will index out of range. The receiver moves to StateHolder3 with the same arguments (21, the fragment, app). I need to confirm it implements the same consumer interface that Single.subscribe expects, so the try block's rule still holds: a NullPointerException propagates, other failures are wrapped.

ThemesTabFragment probably switches to kind 5 as well. I should look for any remaining users of BaseInterpolator2 and ReceiverPair before deciding whether those classes can go. A test should check that the My Page tabs show the three titles and icons in order, and that the gallery tabs show text only. It should also check that the loaded result is handled just as it was before.